The print and display classes compare kind codes, tax kinds, set flags and similar values against bare string literals such as "C0". The meaning of each comparison is unclear, and a code value can drift between files. These comparisons should use the project's shared named code values so the intent can be read at a glance.

The constructor of DisplayRecycle picks the customer-display title by checking recycleKindCd against "C0". When it matches, the title is the assessment label "ｶｲﾄﾘｻﾃｲ"; any other value gets "ｶｲﾄﾘ". Nothing at the call site explains what "C0" means. The same kind of literal shows up in other places, such as "N0", "S0", "Q0" and "L0" in the receipt classes and the set and tax flags in the display classes. These codes probably belong with the existing code-value definitions in PosConstants. I want DisplayRecycle to compare against a named assessment kind from there instead of defining a local constant or an enum, so that every class reads the same source.

The named value has to hold exactly "C0", or the title logic changes without anyone noticing. I'm keeping equals on recycleKindCd, so a null argument still throws just as it does today. The sibling display and receipt classes get the same treatment. A test should check that "C0" still gives the assessment title and that any other kind gives the plain one.